Readability cleanup of the watermark and file-copy helpers. In `addWatermark`, the copied bitmap is called `mBitmap`, which differs from the `mbitmap` parameter only by case, so the copy and the source (which gets recycled) are easy to confuse. The measured text width is called `v`. In `copyFile`, the input stream is called `openBitmap`, although it reads a file of any kind. Please give these locals names that say what they hold. The watermark layout, the recycling of the source, and the copy results must stay exactly as they are.

`addWatermark` copies `mbitmap` into a mutable `mBitmap`, draws on it through a `Canvas`, recycles `mbitmap`, and returns `mBitmap`. The two names differ only in one capital letter. That matters because one of them is recycled and the other is returned. Swapping them by mistake would return a recycled bitmap or draw on the source, and a reader cannot easily spot such a mix-up. I'll call the copy `watermarked`, which describes what the function hands back. I'm leaving the parameter `mbitmap` as it is, because renaming a parameter can affect callers that pass it by name, and this change is only about local variables.

The variable `v` holds `paint.measureText(text)`. It is used to shift every other row by one text width and to step `j` by two text widths. Calling it `textWidth` makes those two expressions explain themselves and line up with the comment about alternating offsets. Both the height-driven branch and the width-driven branch use it, so both need the same rename. I'm not changing the loop logic, including the `step + 80` advance and the `i <= bitmapHeight` / `i <= bitmapWidth` bounds, and the existing comment about row positions still holds.

In `copyFile`, the `use` lambda parameter on the `FileInputStream` is called `openBitmap`. That name is probably left over from a bitmap-specific use, but this function copies any file. I'll call it `input`, next to the existing `fos`. The lambda is scoped to `use`, so the stream is still closed on every path.

All three names are local, so nothing outside the function needs to change. I should still check that no nearby code shadows `watermarked` or `input`. There is nothing new to test here, since behaviour is the same. The existing checks should keep holding: `addWatermark` returns a bitmap that is not recycled, has the same size as the input, and has the text drawn on it, and `copyFile` produces a byte-for-byte copy, including for files larger than the 1024-byte buffer.